The flash-buy screens and the cart, settlement and web-protocol code read shared preference values such as `stock_code`, `flash_buy_address`, `first_flash_buy_key`, `fold` and `phone` through the "2" variants of the preferences helper (`getString2`, `getBoolean2`). It is unclear why these variants exist, and having two accessors for the same keys makes it hard to be sure every reader sees what was stored. All of these reads should go through the standard `getString`/`getBoolean` accessors. Every default value and every null-versus-empty check must keep working exactly as it does today.

Today the flash-buy activity reads its state through `PreferencesUtils.getString2` and `PreferencesUtils.getBoolean2`. `updateAddressState` and `applyStoredAddress` look up `flash_buy_address` with a null default and then `stock_code`. `showGuideThenLocate` decides from `first_flash_buy_key`, defaulting to true, whether to show the `FlashGuideDialog`. `reloadData` appends `stock_code` to `pageUrl`. `openSearch`, the `search_tv` click and the back-handling path that calls `finish()` when no address is stored all read the same keys. Other classes read the same keys the same way: the fragment, the cart adapter, the store list adapter, several protocol handlers, settlement and the over-sold dialog.

The problem is that these "2" accessors sit next to the plain `getString`/`getBoolean` ones for no clear reason. If the code that writes `stock_code` or `flash_buy_address` uses one accessor family and the readers use the other, it is hard to be sure a reader sees the stored value. Keeping one family for every read of these keys removes that doubt. I plan to switch each read to `getString`/`getBoolean` and keep the key and the default exactly as they are. That means null where null was passed, "" where "" was passed, and true for `first_flash_buy_key` and `fold`.

I could add a thin wrapper for flash-buy state, or I could leave the variants and only document them. I prefer the direct switch. These are simple lookups spread over many call sites, and a wrapper would add a name nobody needs. Before I switch anything, I still need to check what `getString2` does differently from `getString`, if anything. It might read a different backing store or transform values. If it does, users who upgrade could lose a stored address or store, and the page would fall back to the picker or finish. In that case I would need to move the stored values over, not just rename the calls.

The null defaults need care. Some callers cast with `(String) null` and this activity passes a bare `null`. So `getString` must have an overload that takes a `String` default, and a bare null must not make the call ambiguous. I need to confirm that this compiles at each call site. The null-versus-empty semantics matter too. `updateAddressState` and `applyStoredAddress` use `TextUtils.isEmpty`, so null and "" behave alike there. But `SettlementActivity` forwards a possibly null `stock_code` to `submitSettlement` as is, so the accessor must still return the null default when nothing is stored rather than "".

Beyond this activity, every call site in the other classes gets the same treatment. I also need to search the rest of the project for remaining `getString2`/`getBoolean2` callers and check the writers of these keys, so reads and writes agree. The cart adapter caches `stockCode` once in its constructor, and the store list adapter compares it as text with `info.getId()` on every bind. Neither behaviour should change, only the accessor.

A test should pin down the main flows. After `stock_code` and `flash_buy_address` are stored, `updateAddressState` calls `onReply(1)` and reloads, and `reloadData` appends `stock_code=<value>` to the URL. With an address but no code, it calls `onReply(2)`. With no address, it opens the picker, and the back path finishes the page. On a fresh install, `first_flash_buy_key` reads true and the guide appears. With nothing stored, `fold` reads true, so the cart's activity rows show expanded.